When the logcat dump fails, as it does on hosts without logcat, a customer support request loses the app's own log files. The provider still hands back its output file after a failed dump, and the request ends up without the logs support needs. A failed dump should count as no dump, and the app's log files, such as soltetra.log, should still be sent with the request.

Today `CompositeLogProvider` catches the dump failure, logs it with `log.warn`, and returns `outputFile` anyway. Its own comment says the file is returned even when the dump failed. The caller therefore gets a file that is probably empty or incomplete. I suspect the support service treats any non-null file as the logs and skips gathering the app's own files from the folder of the root logger's file handler, though I still need to confirm that against the service code. I'll make the provider return the file only when `errorMessage` is null. A failed dump then yields null, which is the signal the caller already uses to collect the app's logs without it. I could instead have the caller inspect the file's size or contents, but a file left by a failed dump means nothing, and the provider is the one that knows the dump failed. I'll also update the comment.

For the test, the host has no logcat, so the failure path runs naturally. I'll write soltetra.log into a `logs` folder under `filesDir` and point an `AsyncFileHandler` at that folder as the root logger's only handler. Then I'll send a request through `customerSupportService` with a real `CompositeLogProvider` and assert that the POST to support mentions soltetra.log. The existing handlers must be restored and the new handler closed in a finally block, so other tests keep their logging.